RecorderSectionContent still casts its composer argument to the project's own UiComposer type in every branch of its kind switch, while the rest of the UI code has moved to the standard androidx.compose.runtime.Composer. So this lambda is out of step with its callers. It probably fails to compile, or fails the cast at runtime, once a real Compose composer is passed in. Every kind, including the default branch that handles out-of-range values, should accept the standard Compose composer. The skip and changed logic driven by the flags argument must stay exactly as it is now.

RecorderSectionContent implements Lambda2 and switches on an integer kind. Every branch has the same preamble. It casts composerArg to a local named base, unboxes flagsArg to an int, and computes changed as (flags & 3) != 2 along with a skipFlag from the low bit. There are explicit cases 0 through 9 and a default that catches negative and larger values. All of them currently cast to runtime.UiComposer, which is imported at the top of the file.

The need comes from the wider move to androidx.compose.runtime.Composer. Whatever invokes this lambda probably hands over the standard Compose composer now. A cast to UiComposer would then either not compile, because the type is gone or unrelated, or throw a ClassCastException at runtime. The fix is to make the import and every local cast name Composer. The branches should not otherwise change.

I could leave the cast out, or keep base typed as Object and cast at each use. But the body of each branch calls composer methods on base, so a typed local is what the code already expects. The narrowest edit is to swap the import and the cast type and keep the local name base, so nothing further down each branch needs touching. I also want to avoid adding a bridge or adapter from Composer back to UiComposer. That would keep two composer types alive in this file when the point is to drop the custom one.

The edge cases are mostly about consistency. All eleven cast sites have to change together, including the default branch. If one branch still cast to UiComposer, only that kind would fail, and probably only when that section renders. The flags handling must stay untouched. The value 2 in the low two bits is the one case reported as unchanged and lets the composer skip the body. Case 7 writes its skip flag as 1 & flags rather than flags & 1, and I keep that as it is since it means the same thing.

Other files still need a look. Any methods called on base inside the branches have to exist on Composer with compatible signatures. If UiComposer exposed helpers beyond the standard API, those calls need equivalents, and that happens elsewhere. Callers constructing or invoking RecorderSectionContent should already pass a Composer. The other imports here, such as NodeUpdater, UiNodeSetters and NodeConstructor, may also belong to the old runtime and probably deserve a check. If nothing else in the project still uses runtime.UiComposer, it can likely go.

A test should invoke the lambda with a real Compose Composer for each kind from 0 to 9, plus at least one negative and one above 9, to exercise the default. It should assert that no cast failure occurs. It should also pin down the skip behaviour. Flags whose low two bits equal 2 should take the skip path when the composer reports it can skip. Flags such as 0, 1 and 3 should run the body.